A context menu can only take plain entries: a label with a Runnable, a bound action, or a submenu. A prepared MenuItem cannot go in as-is, so its icon and enabled state are lost. Callers need to add such an item directly, with choosing the entry invoking it.

Today an Entry in ContextMenu holds a label, a Runnable action, a BoundAction and a subMenu. The only way to get something clickable in is addItem(label, action) or addAction. Nothing refers back to a MenuItem, so whoever renders the menu cannot show that item's icon or grey it out when it is disabled. MenuItem now has isEnabled/setEnabled and setIcon, and a create(text, action) factory. So the natural fit is an overload addItem(MenuItem) that takes the label from item.getText(), uses item::invoke as the entry's action, and keeps the item itself on the Entry.

I keep the existing four-argument Entry constructor by delegating to a five-argument one with a null item, so the current callers stay as they are. getMenuItem returns null for every other kind of entry, and renderers must handle that. Choosing the entry must fire the item's invoked observers. The label is read once when the item is added, so a later setText on the item probably won't show in the menu. Unlike the Runnable overload, I don't assert on the argument. The renderer still needs a look so that it honours the enabled state and the icon. A test should check that the label matches the item's text, that running the entry's action fires the item's observer, and that getMenuItem returns the item here and null for plain entries.